Scanning from the home screen's scan button does not produce a finished PDF. Pages photographed from the PDF maker's camera action never reach the crop, rotate and filter screen, and never join the PDF maker's page list. Users expect to take photos, fix them up (crop, turn, delete, adjust brightness, apply a filter), and export them as one PDF, one page per photo. Two pages saved within the same millisecond should also stay separate rather than overwrite each other. The scan tests should cover this whole path, not just the camera screen on its own.

Right now ScanTest builds CameraActivity directly, takes two photos, presses "make it now", checks that the camera is finishing, and returns null. Nothing after the camera is exercised, so the test tells me nothing about whether a scan becomes a document. PDFMakerActivity has branches for images, PDFs, text and HTML, but no camera action and no handling of a camera result. In the app, the camera's pages have nowhere to go once the camera closes.

I'll route the camera through PDFMakerActivity, since that screen already owns the list and the export. It gets a camera FAB and a "CameraActivity" case in startAction, started for a result. When the camera returns, it opens FilterImageActivity.newIntent with the view model's file folder, so the user can crop, turn and filter the pages. When that screen returns, getUriPagesPDF loads the edited pages into the list. I chain the two screens through onActivityResult rather than having the camera launch the filter screen itself. That keeps each screen returning to the maker, which decides what comes next. It matches how the other sources feed the list.

One real bug surfaces with multiple pages. MergeViewModel.bitmapToUriConverter names each file after System.currentTimeMillis(), so two pages written in the same millisecond share a name and the second overwrites the first. I'll switch to File.createTempFile with the millisecond as the prefix. That keeps the name readable and guarantees a unique file, and I'll update the doc comment to match.

The tests need some care. FileProvider caches each authority's roots in a static map, and every Robolectric test gets fresh directories, so I'll clear sCache by reflection before each scan. Otherwise later tests would resolve URIs against a dead root. The layout also has a hidden toolbar with its own btn_save, so a plain findViewById could click the wrong one. I'll write a helper that walks the view tree and clicks only the btn_save that is shown. The filter strip is a RecyclerView that needs an explicit measure and layout before findViewHolderForAdapterPosition returns anything. The polling waitFor helper will come from ImageToPdfTest along with its listed, openExport and save helpers, so the two test classes share one copy. I still need to check that those helpers are reachable from this class.

The tests should each pin down one outcome. For the end-to-end case, I scan two red-left, blue-right photos and turn the first one clockwise. Then I pick filter 1, save, and export. The PDF must have two pages. The first page must be taller than wide with its brighter gray on top, and the second must be wider than tall with its brighter gray on the left. Every checked pixel must be near-gray, which confirms the filter ran. A brightness test sets the seek bar to 80 and expects a pure blue pixel, rgb(0, 0, 255), to show as rgb(90, 90, 255). A delete test expects "1 / 1" in the counter and a single item in rcv_image_filter after returning.

Auto-crop gets a white 200×120 sheet on a dark 300×200 photo. The cropped preview should come out about 200 by 120, within 4 pixels each way, and white inside, and the crop label should read the no_crop string. A premium filter at position 3 should show cv_premium_filter, and saving should start PremiumActivity instead of finishing. The OCR test keeps its flow but uses the shared waitFor.